The layout code for the bottom panel of HomePage passes bare integers to GroupLayout. Alignments are 1 and 2, sizes are -1 and -2, the gap kind is 0, and 32767 stands for "grow without bound". A comment explains what each number means, but the code cannot be read without it, and the comment can drift from the code. I want the horizontal and vertical group definitions to say what they mean directly, so the comments only need to explain the intent. The on-screen layout must stay exactly the same. The same cleanup is being applied to the other pages.

Right now jPanel5's horizontal group is a leading parallel group holding one trailing sequential group. That group contains jLabel5 pinned at 393, a preferred gap of kind 0 that prefers 50 and may grow to 32767, and jPanel7 pinned at 179. The vertical group nests a trailing parallel group. In it, jLabel5 sits after a container gap with default/36/32767, jPanel7 has default/47/32767, and a closing container gap follows. Every one of those numbers is a magic value. The comments above the groups exist mainly to decode them ("Alignment 1 is LEADING and 2 is TRAILING", "-2 pins a component", "-1 means the default size").

I fix this by swapping each literal for the named constant it already equals. 1 and 2 become GroupLayout.LEADING and TRAILING, -1 and -2 become GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. The gap kind 0 needs LayoutStyle.RELATED, so I add an import of org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. I could rebuild these groups by hand in a different structure, but that risks changing the layout. A one-to-one substitution keeps the group nesting, argument order and numeric sizes (393, 50, 179, 36, 47) exactly as they are.

The main risk is a constant whose value is not what I assume. I still need to confirm in the swing-layout library that LEADING is 1, TRAILING is 2, PREFERRED_SIZE is -2, DEFAULT_SIZE is -1 and LayoutStyle.RELATED is 0. If RELATED were 1 (UNRELATED), the gap would quietly change. Once the constants are in place, the comments lose their decoding sentences. They keep the intent: the gap prefers 50 px but grows, the 622 px preferred total, the 36 and 47 px starting heights, and the trailing alignment. CRUDMgmtPage gets the same treatment for its xSubFormPanel1 groups, and other generated pages probably need a look for the same pattern.

Nothing behavioural changes, so a test should pin down that the layout is identical. Laying out HomePage and checking that jPanel5's preferred width is still 622 px would work, or comparing jLabel5 and jPanel7 bounds before and after at a couple of panel widths. Whether such layout tests exist in the project still needs a look.